The sampling helper in HeartReader3 that reads a Y (luma) byte from a frame at a left, right, bottom-left, bottom-right or centre point uses two local offsets whose names do not say what they mean. That makes the indexing hard to read and check. The offsets should have clear names, and behaviour must stay exactly the same.

getYByte takes the frame's luma plane as a flat array of width w and height h. It works out two offsets: w / 4, which is a horizontal distance in from the left and right edges, and h / 3, which is a vertical distance in from the top and bottom. Each POSITION_* case builds a row-major index from these, as row times w plus column. The names wong8 and heng8 are unclear and hint at an 8 that appears nowhere in the arithmetic. Because of that, a reader cannot easily tell which offset is the column and which is the row, or confirm that every case multiplies the row by w.

I'll rename them to xInset and yInset. That makes the row and column roles obvious in each index expression. I'm keeping the arithmetic as it is rather than pulling out a shared index helper, so this stays a pure readability change with nothing new to review. POSITION_CENTER computes its index directly and doesn't use these offsets, so it stays as it is. The names are local to the method, so no other code depends on them. A test should check that every position returns the same byte as before for a few frame sizes.